Querying a certificate by card number and card type does not give the right status for every CA vendor. In particular, a JIT certificate that has been revoked and appears in the CRL is not reported as revoked when it is looked up by card rather than by serial number. Card-based queries should report the same status as serial-number queries for every vendor.

In the query method of CertServiceImpl, an empty params map is created when none is given. Then the code switches on the CaManufacturerEnum resolved from caFlag. Only the default branch, which looks up the configured CaService bean, puts cardType and cardNumber into params before calling queryCert. The vendor-specific cases such as XDJA dispatch without them, so those services never see the card fields. I'll move the two puts ahead of the switch, the way revokeUserCert already does, so every branch gets the same params.

In JitCaServiceImpl, the CRL check and the non-refCode revoke path use the incoming sn. When the caller queries by card, sn may be empty, so those places need to use certDO.getSn() from the record that was found. A test should query by cardNo and cardType for a revoked JIT certificate and expect status 3.